On the home tab, every HomeInfo alert currently shows as a failed payment block, even when the member has no failed payments. The pending agreement alert never appears. A HomeInfo alert should show as a failed payment block only when there are failed payments, and as a pending agreement block otherwise, so members see the alert that actually applies to them.

In HomeAlertsAdapter.getItemViewType, the when's first branch matches any item that is a HomeInfo and returns TYPE_FAILED_PAYMENT. A later branch also tests for HomeInfo and is meant to return TYPE_PENDING_AGREEMENT. Because a when takes the first match, that later branch can never be reached. The fix is to make the first branch stricter: it should match a HomeInfo only when its failedPayments is not empty. Every other HomeInfo then falls through to the pending agreement branch. I'm keeping the existing branch order and the ActivePackages check as they are, rather than merging the two HomeInfo checks into a nested condition. That keeps the change small. I'll also update the KDoc so it states the rule.

The else → -1 fallback stays as it is. An unrecognised class is still inflated as a failed payment block. I need to check how failedPayments is typed. If the server can send it as null, the isNotEmpty() call could fail. A test should feed the adapter two items: one HomeInfo with failed payments, which should come back as TYPE_FAILED_PAYMENT, and one with an empty list, which should come back as TYPE_PENDING_AGREEMENT. On the new home tab, the test should confirm that the matching block's text appears for each case.